Several screens that take photos or files scatter bare request codes through their logic. Permission results switch on 5 and 6, activity results compare against 1, 2, 3 or 0, and the same 5 also picks the image file type when a capture file is built. A reader has to know which number means what, the comments go stale, and a code reused for an unrelated meaning can pass unnoticed. These codes should get shared, named definitions that every screen uses. Existing behaviour must stay the same: camera, gallery, crop, settings return and the permission flows.

Right now this activity's onRequestPermissionsResult switches on 5 for the camera permission and 6 for storage. A camera grant goes on to checkStoragePermisson, and a storage grant opens openUploadImageOtions. onActivityResult handles UCrop.REQUEST_CROP, then 1 for the camera capture (cropping from the picUri field), then 2 for the gallery pick. The camera launcher calls getOutputMediaFile(5), and getOutputMediaFile tests type == 5 to build an "IMG" timestamped .jpg. So 5 means two unrelated things, a permission request and a media type. Only the comments explain any of it. The same pattern repeats in the Aadhaar upload activity, the profile strength fragment (which also uses 3 for its crop intent) and the description activity (0 for the return from settings, 6 for storage).

The fix is to name each meaning once and reference the name everywhere. Permission request codes belong with PermissionUtil, since it is probably the code that issues those requests, so REQUEST_CAMERA and REQUEST_STORAGE sit there. Activity request codes and the media type are app-wide and have nothing to do with permissions. I put them in a small constants holder, C, under util: PICK_FROM_CAMERA, PICK_FROM_GALLERY, CROP_INTENT, REQUEST_SETTINGS and MEDIA_TYPE_IMAGE. I could have given each screen its own private constants, and that would read better locally. But the same values are duplicated across screens, and a shared definition is what stops them drifting apart.

Java only accepts compile-time constants as case labels, so the permission codes have to be static final int primitives initialized with constant expressions, not something computed at run time. The values must match the old numbers exactly. This matters most for the permission codes: if PermissionUtil still passes a literal when it calls requestPermissions, a changed constant would silently break the grant handling. I still need to look at how PermissionUtil issues its requests and make sure it uses the same names. The activity request codes also have to stay distinct from UCrop.REQUEST_CROP, because the cropper's result is tested first in the same if-chain. A collision would send camera results into the crop branch.

MEDIA_TYPE_IMAGE deliberately keeps its own name even though its value happens to match the camera permission code. From now on the two can change independently. The getOutputMediaFile methods in all three places must compare against the same constant their callers pass, or capture would fall into the else branch.

Beyond replacing the numbers, I reword the comments that pointed at raw values. These are the note on the permission cases, the note that the local picUri in the crop branch shadows the field used for the camera result, and the note describing getOutputMediaFile. In the description activity, the comment for the settings return should describe coming back from the settings page rather than "request code 0". Each file that uses the new holder needs its import. The other screens that use these codes also need converting, so I still have to search for the remaining places that start activities or handle results with bare numbers.

A test should pin down that each named constant keeps its previous value and that the activity request codes differ from UCrop.REQUEST_CROP. Behavioural tests should check that a granted camera result leads into the storage check and a granted storage result opens the picker. A camera result should be cropped from the stored picUri, a gallery result should follow the gallery branch, and an empty grantResults array should still count as a denial.